When a user has deleted a playlist and then creates a new one from My Playlists, the new playlist can replace a playlist they still have instead of being added next to it. Creating a playlist should always leave the user's existing playlists untouched and add the new one beside them, whatever gaps earlier deletions left.

The Job 4 test in RhapsodyJobsTest starts with no playlists on the fake napster, creates "Road Trip" through the create dialog on MyPlaylistsFragment, waits for `napster.playlists.size() == 1` and checks the only entry's name. An empty starting state cannot show a collision, so a new playlist that takes an id already in use goes unnoticed. My guess is that the id for a new playlist comes from how many playlists exist rather than from ids that are actually free. Once the first playlist is deleted and "mp.2" is left, that would hand out "mp.2" again and overwrite it. I still need to check where ids are assigned and make sure a new id cannot match one that is already present.

The test should recreate this gap. I will seed only "mp.2" named "Night Drive", as if the first playlist had been deleted, then create "Road Trip". Waiting for the count to reach 2 shows the new playlist was added rather than swapped in. Asserting that "mp.2" still reads "Night Drive" shows the survivor was not overwritten. Together these pin the fix without tying the test to whatever id the new playlist receives.